In AudioUtils.refreshGallery, the local Intent variable is named OpenFileIntent. The name starts with a capital letter, which breaks Java naming conventions, and it suggests the intent opens a file when it actually asks the media scanner to scan one. It should get a clear, conventional name, and behaviour should stay exactly the same.

refreshGallery builds a File from the given path and creates an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE. It logs Uri.fromFile of that file, sets the intent's data to that URI and broadcasts the intent through the context. Any exception is caught and its stack trace printed. The local holding the intent is called OpenFileIntent. A capitalised local reads like a type name, and "OpenFile" misdescribes the purpose, since nothing is opened. The intent only triggers a media scan so the gallery picks up the new file.

I am renaming it to scanIntent, which matches both the action and camelCase. This is purely a local rename inside one method. The action string, the data URI, the log message and the try/catch all stay as they are, and nothing outside the method refers to the variable, so no other code needs to change. I am leaving the deprecated scan action alone, because changing how the scan is triggered would be a behaviour change and does not belong here. A test only needs to confirm that the broadcast still carries ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI as data.